The cancel-order confirmation listener in the ticket order detail screen, and in the other order screens, is named `itemDelete1`. That name suggests deletion, not cancellation, and it makes the code confusing to read. Give it a name that says it confirms cancelling an order, with no change in behaviour.

In this activity, `showPopupWindowCenterCancel` builds a `PopupWindowBottomSelectCancelTicket`, passes it the `itemDelete1` listener and dims the window behind to 0.5. The listener's doc comment says it joins the checked reason rows into a comma-separated value and shows a toast if nothing is checked. So the handler is about cancelling a ticket order, and "delete1" misleads anyone who reads it next to the real delete popups that some of these screens have. I'll rename it to `itemCancelOrder`, which matches what the method and popup are about.

It's a private field, so only its declaration and the one reference in `showPopupWindowCenterCancel` need to change here. The same `itemDelete1` cancel listener turns up in many other order activities, so I'll rename it the same way in each one to keep them consistent. I need to check that none of those files already has a field called `itemCancelOrder`. This is a pure rename, so a clean compile is the real check. A quick manual test that cancelling still works is enough.